The care-delivery segments pricing input sends providerType as a bare integer. The schema expects the CareDeliveryProviderType enum, like the other inputs, so callers must pass magic numbers and the server gets the wrong shape. providerType should be typed and serialized as the enum name, for example "PSYCHOLOGIST".

At the moment CareDeliverySegmentsPricingInput declares providerType as a required Int. Its input adapter writes that field with IntAdapter, and a comment claims this input differs from the others that use the CareDeliveryProviderType enum. That claim is probably wrong against the schema, so the JSON sends a number where an enum name belongs. I am changing the data class field to CareDeliveryProviderType and writing it through CareDeliveryProviderType_ResponseAdapter. That is the same enum adapter the other inputs already rely on, so I avoid mapping ints by hand. The IntAdapter import and the outdated comment go. The optional fields keep their present/absent handling.

Call sites that build this input with an int need updating, and I still need to look for them. A test should check that an input with only PSYCHOLOGIST serializes to exactly {"providerType":"PSYCHOLOGIST"}, so absent optionals are still omitted. The termUids list and the maxTier enum fixes in the sibling adapters belong in the same test.